The SIP profile list rows and the registration status listener look up their summary strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which message is shown. The status lookups should refer to named string resources, so the code stays readable and survives resource changes.

Today SipProfilePreference picks its initial summary with getString on bare hex IDs. One ID is used when sipPreferences.isReceivingCallsEnabled() is true and another when it is false. updateSummary does the same thing for two cases: when another app owns the profile, which is when uid > 0 and uid differs from mSettings.uid, and when the profile is primary. Both of those use format arguments. SipRegistrationStatusListener does the same for every registration callback and for each errorCode branch. If resources are added or reordered, these literals can point at the wrong string, or at no string, with no compile error.

I plan to import the project's R class, com.taltevio.padmobilepstn.R, and replace each literal with its named entry, such as R.string.sip_checking_status and R.string.sip_primary_account_format. The Object[] format arguments and the branch conditions stay as they are. I still need to check that every named entry exists in strings.xml and that the format strings still carry the placeholder the arguments expect. The same cleanup applies to the layout and string literals in HandsetRegActivity and ServerSettings. A test should check that each status case shows the expected text, including the formatted ones that include the app label or the server's errorMessage.